The add-card screen's fragment observer does not build against AddCardFragment. It reaches into fragment fields the fragment keeps private. Its fade timing for the name-on-card container points at a value the fragment does not provide. It also passes ConsumeTouchListener to the scroll views in a form that probably does not resolve. The observer should compile and keep its current behaviour: touches blocked while the overlay shows, and a fade on the same timing as the fragment's focus delay.

FragmentObserver drives the add-card UI from outside AddCardFragment. It toggles transparentView and swaps touch listeners on scrollViewAddCard and activityScrollView. It also fades nameOnCardContainer in with a DecelerateInterpolator and out with an AccelerateInterpolator. Several of these fields are private in the fragment, so I am widening them to internal rather than adding accessors. That keeps the observer's existing property access intact, and the view fields stay out of any public API. The fade durations read fragment.debounceMs, which does not exist on the fragment. The fragment's only matching timing value is focusDelay at 500L, so I am pointing both fades at focusDelay and keeping the toLong() call. The comment on the fade-in still says debounceMs, and I should bring it in line too.

For the touch blocking, ConsumeTouchListener is used as if it were a Kotlin object. It is probably a class that exposes a shared INSTANCE, so I will pass ConsumeTouchListener.INSTANCE to both scroll views. The null branch that restores touches stays as it is. I still need to check that INSTANCE really is the exposed singleton. I also need a sweep of the rest of the observer for other private fragment members it touches. A test should pin down three things: both scroll views consume touches while the overlay is visible and accept them again once it hides; both fades run for focusDelay; and the fade-out's listener still fires after the animation is assigned.